The live video screen has several small state bugs. Releasing the talk button when talking never started, for example while the microphone permission prompt is still open, still flips the camera mute state. Granting that permission later starts a talk even though the button is no longer held. A failed recording start leaves the record toggle checked. A failed snapshot leaves the loading dialog spinning. The swipe gesture can act on a stale position. Leaving the screen can leave the tips dialog and the device listener alive. Each of these should leave the UI and device in a consistent state.

Today, pressing the talk button with no RECORD_AUDIO permission asks for it under request code 6, and onPermissionsGranted calls verScreenVoice as soon as the grant arrives. verScreenVoice saves isMute from the voice checkbox and sets the camera audio for one-way or two-way intercom. The release branch always sets mScreenVoiceCb back from isMute and calls mCameraP2P.setMute with it. If the user lets go before the prompt is answered, or the grant arrives after the release, the release runs against an isMute that verScreenVoice never set for this press. The camera's mute state and the checkbox can then drift apart, and a late grant starts a talk that nothing ends.

I'll add a boolean, isTalkStarted. verScreenVoice sets it, and the release path checks it. If no talk was started, release only sends INTERCOM_SUCCESS and returns, so the handler probably resets the talk UI as it does on a normal end, and it skips the mute restore. Otherwise release clears the flag and restores mute as before. The call just above this check, made with an anonymous callback and probably the one that stops the audio talk, still runs either way. In onPermissionsGranted I'll call verScreenVoice only while isSpeaking is true, so a grant that arrives after the finger is lifted does nothing. I prefer this to tying the release to the permission result, because the flag shows whether a talk really began no matter why it did not.

For recording, message 2018 (start failed) only shows a toast. Case 2019 is where recording really starts, so the record checkbox has probably already been checked and the voice row dimmed by then. On failure I'll uncheck mScreenRecordingCb and set mScreenVoiceRl's alpha back to 1, so the UI shows no recording. For snapshots, handlesnapshot acts only when arg1 is 0. Any other result leaves the load dialog up, so I'll add an else branch that calls Tip.closeLoadDialog, and update the doc comment to say that a failure also just closes the dialog.

The swipe listener records posY on ACTION_DOWN and curPosY on ACTION_MOVE. A tap with no move then compares against the curPosY from the last gesture and can fire a swipe action by accident. Setting curPosY to posY on down makes a tap read as zero distance.

In onDestroy, the tips dialog was only dismissed when !isFinishing(). That is the wrong way round for a normal finish and can leak the dialog's window, so I'll dismiss it whenever it exists. mTuyaDevice is never released here, so I'll call unRegisterDevListener and onDestroy on it before onDestroyForTuya. I should check that onDestroyForTuya does not already release the same device, or it would be torn down twice.

Tests should cover these cases. Press and release talk while the permission prompt is open: mute must not change, and the UI must reset. Grant permission after release: no talk starts. A normal talk still restores mute on release. A failed recording start unchecks the toggle and restores the alpha. A failed snapshot closes the dialog. A tap without movement does not trigger the swipe action. Finishing the activity dismisses the dialog and unregisters the device listener.